Coroutine state machines in this package reach the suspension marker and the result-failure check through a mix of local holders: CoroutineResults, ResultChecks, CoroutineState, CoroutineMarker and CoroutineMarkers. I want one consistent source for each, so the classes read alike and stop depending on duplicated helpers.

In InvokeBlockCoroutine.invokeSuspend, both branches call CoroutineResults.throwOnFailure(result). On resume it only rethrows a failure and never runs block again. On first entry it checks the result, sets invoked, calls block.invoke(this), and compares the outcome against CoroutineState.COROUTINE_SUSPENDED. Other continuations use ResultChecks and CoroutineMarker or CoroutineMarkers for the same two jobs, so equivalent logic sits behind different names. I plan to compare the outcome against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That is the same marker the suspend functions themselves return, so the identity check with === keeps working. For the failure check I'll route every call through ResultUtils.throwOnFailure rather than keep one of the existing local holders.

The control flow doesn't change. The invoked flag, the resume path that only rethrows, and the early return of the marker all stay as they are. The same rename has to happen in the other state machines, including AbstractAndroidBackend, HighlightCommandRunner and RefreshContinuation. After that, the old holders probably have no callers left, which still needs checking. A test should confirm two things: a block that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and a failure delivered on resume is rethrown without the block running a second time.